The checkered-grid adapter and several other screens in the common library refer to their layouts, view ids, drawables and mipmaps through imports like `vch.qqf.common_library.R$layout` and `R$id`. That form does not match how resource constants are normally referenced in Java source, so these classes don't build against the library's generated resource class. Every resource lookup in them should go through the library's ordinary `R` class, so the module compiles cleanly and stays maintainable, without changing what any screen shows or does.

Right now CheckeredAdapter imports four separate classes, `R$drawable`, `R$id`, `R$layout` and `R$mipmap`, and uses them to inflate `item_checkered`, to choose between `btn_started` and `bg_checkered_item` for the cell background, and to find `root`, `text` and `iv_background` in the view holder. `R$layout` is the binary name of a nested class. Java source reaches that class as `R.layout`, so importing the `$` names is unclear at best and does not fit how the generated resource class is meant to be used from source. The simplest fix is to import `vch.qqf.common_library.R` once and qualify each constant as `R.layout`, `R.id`, `R.mipmap` or `R.drawable`. I'm keeping the resource names exactly as they are and not switching to runtime name lookups like the `QfqResourceUtil` calls elsewhere, because these resources belong to this library and should stay compile-time references.

Every reference in the file has to move together, including the mipmap and drawable ones in the bind path. One leftover `R$` import or usage would still break the build. The same pattern appears in CheckeredAddDataAdapter, AboutUsFragment, NotificationGuideActivity and AddCheckeredActivity, so those get the same treatment. Other classes in the module probably use the `$` form as well, so I still need to search the whole library for `R$` and convert each one.

Nothing about behaviour should change. Position 4 still gets `CENTER` scaling with `btn_started`, and every other cell still uses `FIT_XY` with `bg_checkered_item`. A check should confirm that the module compiles, that the grid inflates, and that the centre cell and the other cells get their expected images and selection state.